On the Mine screen, a teacher can tap the exam-paper write count to open the list of papers they have written. Nothing currently checks that this list loads or that it is ordered with the newest paper first. A regression in the ordering or in the navigation would go unnoticed. Add coverage in the main flow tests: log in as the seeded teacher, open the list from the Mine page, and confirm the entries come back newest first. This guards a screen that teachers rely on to track their own work.

MainFlowTest already drives the app end to end through Launch. It logs in with home(...), clicks views by id and waits with runUntil. The nearby rank test taps through to JkRankListSummaryActivity and reads rows off the screen. The "my papers" path goes from the Mine tab's ll_mine_exam_paper_write_count into JkRankMineDetailsActivity, and nothing in this class exercises it. I want one test that logs in as "13800000001" / "Teacher123!", taps R.id.mine, waits for the write-count view, taps it, and then waits for the details activity.

The activity loads its list asynchronously, so just waiting for the activity to appear is not enough. I'll also wait until its items field is non-null, with a generous 10_000 ms timeout, and read the JkRankMineDetailsListItem objects straight from it. Reading the data instead of the rendered rows keeps the test independent of the adapter layout. It also lets me check the createTime string exactly. This assumes items is reachable from the test package, which I still need to confirm. It also assumes items is only set once the response has arrived. If it starts as an empty list, the wait would pass too early.

The assertions pin down the ordering. The first item's paper name should be "高一数学单元测" and the second item's createTime should be "2026-12-09 09:00:00". Whether those are the right values depends on the seeded fixture for this teacher, and I need to check that against StandIn's data. I'll add imports for JkRankMineDetailsListItem and JkRankMineDetailsActivity. No production code needs to change.